Rotating the device on the interior design screen loses the photo. The recreated screen rebuilds its image from the pending bitmap or the camera capture, and by then the capture may already be closed or gone. This leads to a "No image available" toast or a failed read of a used frame. A camera frame whose processing throws is also never closed or cleared, so a later screen can pick up a stale frame. The screen should keep the user's image across configuration changes, and every camera frame should be read once and then released.

Today onCreate chooses its image in a fixed order: first InteriorDesignActivity.pendingImage, then CameraFragment.capturedImage, and if neither is set it shows a toast and still opens the screen. When the capture path runs, the proxy is closed only after processImageProxy succeeds. If processing throws, the proxy stays open and the static field keeps pointing at it. On success it is closed, but the static field is not cleared, so a recreated activity, for example after a rotation, would try to process a closed ImageProxy again.

I want the recreated screen to reuse the bitmap it already made, without running any processing again. The activity is a ComponentActivity, so I can return processedBitmap from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance at the start of onCreate. It checks that value before pendingImage and capturedImage. This seems better than keeping the frame alive in the static field, because a bitmap is cheap to hold on to and a camera frame is not. It is also simpler than saving to a Bundle, where a full bitmap would probably be too big. For the capture path, I move the close into a finally block and set CameraFragment.capturedImage to null there too. That way the frame is used exactly once, whether or not processing works.

A retained value that is null falls through to the current order, so a first launch behaves as before. I still need to check whether anything else reads capturedImage after this screen opens, since clearing it could affect that code. The test should set pendingImage, recreate the activity, and check that processedBitmap keeps its width of 64.